Several fragments and helpers carry small bits of clutter that static analysis flags: a local variable that is created only to be returned or used once on the next line, and a redundant cast of `inflater.inflate` to `View`. The code should read more directly, with identical behaviour.

In `WeatherMainFragment`, `newInstance()` builds a `mainFrag` local and returns it on the next line. `onCreateView` casts the result of `inflater.inflate(R.layout.tab_main_new, container, false)` to `View`, although the call already returns a `View`. Neither the local nor the cast does anything. The same pattern shows up elsewhere: `newInstance()` in `StatsFragment`, `CreditsFragment` and `WebcamFragment`; the `CursorLoader` result and the `newError` temporary in `TabBaseFragment`; and the `SaveDataTask` local in `WindDataListener`. I'll clean all of these in one pass so the codebase stays consistent.

The fix is to return the constructor call directly and drop the cast. I'm not adding `@SuppressWarnings` or reworking the factory methods, because the inspections are right and the code is simpler without the temporaries. Behaviour doesn't change: the same objects are created, returned and used in the same order. The `isGooglePlayServicesAvailable(getActivity()) == 0` comparison and the `execute(par)` call also stay exactly as they are. There's nothing new for a test to cover. A quick check that each fragment still inflates and `newInstance()` still returns a fresh instance is enough.